The presenter behind the repair-store and gas-station store info screens is named StoreInfoPresenter3. The numeric suffix says nothing about what it does and makes it easy to confuse with the other store info presenters. It implements MerchantInfoContract, and it should carry a name that matches that contract. All references in the component, the two activities and the injectors need to follow, and the behaviour must stay the same.

This file is the store-manager Dagger component. Its createRepairStorePresenter builds a StoreInfoPresenter3 from the context, storeManagerEngine(), the MerchantApi provider and provideCommonRetrofit(). That presenter class implements MerchantInfoContract.Presenter. It backs RepairStoreInfoActivity through MerchantInfoContract.View2 and GasStoreInfoActivity through MerchantInfoContract.View. I am renaming the class to MerchantInfoPresenter and its factory from StoreInfoPresenterFactory2 to MerchantInfoPresenterFactory. Here that means updating the import plus the return type and constructor call in createRepairStorePresenter.

I am leaving the method name createRepairStorePresenter alone. Renaming it would also touch every call site inside the component, and this change is only about the type name. StoreInfoPresenter, used by createAccessoryStorePresenter, is a different class and stays as it is.

The generated members injectors for both activities, their Provider fields and create() signatures, and the factory's Javadoc all have to switch to the new name together with this file. Otherwise it will not compile.

Testing needs only a compile plus a check that both store info screens still get a presenter injected. Before finishing I should search for any leftover StoreInfoPresenter3 references, including reflective or string-based ones.